The timeline screen's tests leave two paths unchecked. The first is what happens when sharing an article to Weibo fails because the account's token has been revoked in the meantime. The user should see a "发送失败" toast and not silence. The second is plugin mode. There the timeline should hide its platform tabs and the per-row "more" action. It should also load its pages through the plugin's own sent-articles endpoint, which is paged by cursor, and not the full one. Both paths should be covered by tests, so that regressions in these user-visible behaviours get caught.

Today the test class for VellefenNoteTimeLineActivity checks loading, sharing and deleting in the normal mode. It fills the stub server through the sent helper, opens the timeline with openTimeline, and asserts on rows and toasts. There is a failing-delete case that waits for "删除失败". Nothing covers a share that the server refuses. Nothing runs the activity with Constant.PluginMode turned on. The comment on sent also says the ids are p-1..p-n, but the code makes wb-N for weibo and wx-N otherwise, so I'll fix the comment to match.

For the refused share, I'll put one weibo article on the server and wait for it to load. Then I'll remove the account's token from server.tokens, which simulates a revocation after the list came up. Last, I'll tap act_share_weibo in the row's sheet and wait until the latest toast reads "发送失败". Revoking the token at the server, and not mocking the client, keeps the test on the real request path.

For plugin mode, I want to prove both the UI differences and which endpoint is used. I'll register a handler on server.portal for article.example, article, articles_sent_his. It records each request's platform and cursor in a CopyOnWriteArrayList, because the handler probably runs on the server's thread. It answers by forwarding to articles_sent_his_full with the same user_id, count and cursor and platform weibo, so the data stays real and I don't hand-build responses. With 22 weibo articles, the first page should show 20 rows. Then act_timeline_tab and the row's more_action should both be GONE. After dragging to the bottom, the list should reach 22 rows, and the recorded requests should be exactly "weibo 1" and "weibo 2". That ties each page to one plugin call with an increasing cursor, and shows no calls went anywhere else.

Constant.PluginMode is a static flag, so if one test sets it, every later test inherits it. The tearDown therefore has to reset it to false after destroying the activity, whatever the test outcome. Otherwise the normal-mode tests would turn flaky depending on run order.

The imports change with this. Map is probably no longer used by this file, so I'll drop it, and I'll bring in List and CopyOnWriteArrayList. I still need to check that the stub server's portal override takes precedence over its built-in handler for that action. I also need to confirm the full endpoint accepts the cursor parameter the way the plugin path sends it.